ClassHomeActivity's onKeyDown returns true for every key, so no key other than Back ever reaches the default handling. Volume, menu and similar keys go dead on this screen. Back should keep its two-step behaviour, closing an open panel and then leaving, while every other key behaves normally.

Right now onKeyDown switches on keyCode. For KEYCODE_BACK it either closes the action layout when isShowingActLayout is set or leaves the screen. Every other key breaks out, and the method then returns true unconditionally. That unconditional true is the whole problem. It consumes every key, including ones the screen never meant to handle. The same pattern appears in the other home and list activities, so I am fixing them all the same way.

I keep the switch as it is and change only the return. Back still returns true, so the default back handling never runs and leaving only happens through this screen's own exit path. Every other key returns super.onKeyDown(keyCode, event). I prefer this over dropping the override, because the default Back would finish the activity instead of closing the open panel first. The comment above the method needs updating to match. A test should check that Back with a panel open only closes the panel, and that a non-Back key is passed to the base class and returns whatever it returns.